The test helper that starts the next activity takes an originating activity argument it never uses. Every caller has to pass `main`, `about` or `collection` for no reason, which suggests the lookup depends on it when it doesn't. The helper should take only the expected activity type.

`TestSupport.next(from, type)` reads the next started activity's intent from the application shadow via `getNextStartedActivity()`. It fails if the intent's component class doesn't match `type`. The `from` parameter plays no part in that check, because the lookup is application-wide. Keeping it misleads readers into thinking the intent is scoped to one activity. Worse, passing the "wrong" activity would change nothing. I'll drop the parameter and reword the Javadoc to say it starts the activity the app asked for last. Scoping the lookup per activity through that activity's shadow would be the alternative. But starts from fragments and application contexts would then probably slip past it, so the global queue is the honest model.

Every call site has to change. In this file that means the two detail launches, from `main` and from `collection`. The shell tests have more callers: the category list, collection, download, about and web page launches. An edge case follows from the global queue. A test that starts several activities in a row must call `next` after each click, as the existing tests already do. The assertions that `detail_viewpager` is on item 1 and that the collection detail shows `w04` stay the same and confirm the right activity came through.